The room-only search screen loads its own hot rooms and hot tags, separately from the general search screen. That is duplicate logic, and the two screens can drift apart, for example in how many hot rooms are fetched or how failures are handled. The room search should show exactly the same hot rooms and hot tags as the general search, from one shared source. Typing a keyword should still return rooms only.

Right now RoomSearchViewModel extends BaseViewModel and repeats the pre-search behaviour itself. It has its own hotRoomData and hotTagList, and a loadHotData that fills the tags from the static SearchViewModel.hotTags(), sets loadState to 1, and calls RoomListRequest.searchRoomList(30, …). On success it posts the list, or an empty list when the result is null, and posts loadState 2 whether the call works or fails. This is probably the same logic SearchViewModel already has, so the class should extend SearchViewModel and inherit hotRoomData, hotTagList and loadHotData rather than copy them. I prefer that to pulling the hot-data code into a helper that both classes call, because the fields, the request and the loadState handling all belong to the search screen's view model anyway. The room search then differs only in what a keyword returns.

So the class keeps its liveData and its keyword search through RoomRequest.search, and marks loadData(String) with @Override. That compiles only if SearchViewModel declares a matching, overridable loadData(String), which I still need to confirm. I also need to check that SearchViewModel still extends BaseViewModel, so loadState stays available, and that the screens binding to this view model still find hotRoomData and hotTagList under the same names. The RoomListRequest and BaseViewModel imports become unused and go. A test should check two things. Hot rooms and hot tags on the room screen should match the general search, including the empty list when the result is null. A keyword search should publish rooms to liveData, with loadState moving from 1 to 2.